Several methods in DeviceInfoWriter open a file with a BufferedWriter, write or append a line, and then close it. If the write or newline throws an IOException, the close is skipped, so the file handle stays open until garbage collection. Buffered content may never be flushed, and repeated failures can pile up open descriptors in a long-running process. Every one of these write paths should release its writer whether or not the write succeeds. Error reporting should stay as it is: the same printed stack traces and log messages as today.

Each of the six write paths in DeviceInfoWriter builds a FileWriter, wraps it in a BufferedWriter, writes or appends a string, calls newLine, and then calls close as the last statement inside a try whose catch handles IOException. Some overwrite the file (false) and some append (true). Because close comes after the write in plain sequence, any exception from write, append or newLine jumps straight to the catch. The writer, and the FileWriter under it, is then left open. That is the leak to fix. The writeText helper in ohaAliyunOssCtrl follows the same pattern and gets the same treatment.

Try-with-resources is one option. I am choosing a nested try/finally around the write and newLine instead, with close in the finally. That keeps each method's shape almost the same, and it does not depend on the language level the project compiles at, which I would need to check before using try-with-resources. The outer try/catch stays as it is, so an IOException from write, or from close, still reaches the same handler. The one in the device-file method still logs through DebugLog.logError. The handler that also catches Exception is unchanged too.

There are two edge cases. First, if the FileWriter constructor throws, nothing has been opened, so there is nothing to close, and that case already goes to the catch. Second, if BufferedWriter construction failed after the FileWriter opened, the FileWriter would still leak. BufferedWriter's constructor only throws on a bad buffer size, though, so I am leaving that alone. If both write and close throw, the close exception replaces the original. The handlers only print and log, so losing the first message is acceptable here.

A test should make the underlying stream throw during write, then check that close was still called and that the method returns without throwing. A normal write should still leave exactly the string followed by a line separator. Append mode should add to existing content, and overwrite mode should replace it.